The slideshow renderer relies on an unclearly named rounding helper, `u0_2.I0`, imported from an unrelated asset-pack package. It uses that helper to compute bitmap subsampling ratios and the slideshow's total frame count. I want this code to depend only on standard Kotlin so it reads clearly and no longer needs that package. The computed values must not change: for example, 5 images at 2 s and 60 fps must still give 600 frames.

Today the sample-size calculation rounds `outHeight.toFloat() / viewHeight` and `outWidth.toFloat() / viewWidth` through `u0_2.I0` and then calls `.toInt()`. It keeps the smaller of the two ratios as `inSampleSize`. `computeTotalWidth` assigns `u0_2.I0(imageItems.size * timePerImage * frameRate)` straight to the Int `totalWidth`, so `I0` probably rounds a float to an Int. Its exact tie-breaking still needs a look. The standard `roundToInt` from kotlin.math rounds halves upward, and if `I0` differs, frame counts near .5 could shift by one. I'll call `roundToInt` directly on each expression. The trailing `.toInt()` in the ratio lines becomes a harmless no-op.

There are edge cases to check. `roundToInt` throws on NaN and clamps infinities, so a zero `viewHeight` or `viewWidth` now matters; the outer guard does not exclude a zero view size. The product in `computeTotalWidth` also needs to be a Float or Double for the call to compile. Other files that import the same helper are moving to `listOf` and `ViewBindings.findChildViewById`, and any remaining uses still need a look. Tests should pin down 600 frames for 5 images at 2 s and 60 fps, and a ratio case such as 4000 by 3000 into 1000 by 1000 giving 3.